The list adapters' BaseAdapter overrides (getItem, getItemId, getView) name their index parameter `i`. That hides what the value means and makes the row-binding code harder to read and review. The parameter should be named `position` everywhere, with no change in behaviour.

In MessageManageAdapter, getItem returns messages.get(i), getItemId returns the index cast to long, and getView fetches the MessageManageInfo with messages.get(i) before inflating item_settings. The single-letter name `i` gives no hint that it is the list position. Renaming it to `position` matches what the framework passes. The same rename is going into the other adapters, including PropAdapter, GiftAdapter, GiftNoticeAdapter and the search adapters, so they all read alike.

This is a rename of a parameter local to each method. Java override matching ignores parameter names, so callers and signatures are unaffected. I only need every use inside each method body to follow the new name. I also need to check that no body already has a local called `position` that would clash. Nothing here has a behavioural edge case. Compiling the project is the real check, and any existing adapter tests should pass unchanged.